The bank-card test carries its own plumbing that other tests in the suite also need. It spells out the full web-service address for the card list endpoint, which means the base URL is repeated across test classes. It reaches the "mine" tab through its own route. And after the add-card screen closes, it hands that screen's result back to the calling screen with a private helper. I want the test to read like its siblings and to rely on the shared test base for these steps, so that each one lives in one place.

Right now BankCardTest builds LIST from a hard-coded "http://api.example/driver_appws.asmx/Get04BankinfoList". RegisterTest has its own private copy of that same base URL. Meanwhile AppTest is gaining a shared API constant with exactly that value. So I'll define LIST as API plus "Get04BankinfoList", and the base address will live in one place only.

The test gets to the bank screen with openMine(home), then calls findViewById and performClick on R.id.ll_love. I want this to match how the other tests move through the home tabs. ProfileTest now reads the second tab through tab(home, 2), so I'll use the corresponding opener, openTab(home, 2), together with the existing click helper.

At the end, the current test waits for the add screen to finish with add::isFinishing. It then calls a private returnResult, which takes the finished screen's result intent and code from its shadow and passes them to the caller's shadow through receiveResult. That is generic navigation logic, and other tests also hand results back. I'll replace both steps with a shared back(add, banks) that does the waiting and the delivery. That means deleting returnResult and the now-unused Intent import.

I still need to confirm that back in the base class waits until the screen is finishing before it delivers the result. Otherwise the new card might not appear. I also want it to pass the original request intent, so the caller's onActivityResult sees the same request code as before. The assertions stay unchanged: one card named "招商银行" ending in "尾号5678". They are the proof that reloading after the result still works.